When the FAQ screen is recreated, for example after a rotation, the FAQ page loses the FAQ it was showing. It should show the same FAQ title and description as before. The screen name should still include the FAQ title.

Today FAQFragment keeps its Faq only in a field that its one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, which this class lacks, and the field would be empty anyway. So onCreateView cannot fill faq_title. The fix that keeps state across recreation is to put the Faq into the fragment's arguments bundle, under the same key the intent uses. I also need an empty public constructor. onCreateView then reads mFaq back from getArguments() rather than trusting a constructor-set field. I could use onSaveInstanceState instead, but arguments already survive recreation and need no extra code.

FaqActivity also has to change. It reads mFaq inside createFragment, and that runs only while the container is empty, so after recreation getScreenName would lose the title. I will read it in onCreate before super.onCreate instead. ProductFragment and ProductActivity get the same treatment. A Robolectric test should recreate FaqActivity and check that faq_title and mScreenName are unchanged.